The video event test and its nearby dispatcher code are hard to read. The test uses one-letter names such as `t` for a running timestamp in microseconds and `e` for a listener event. The Java side copies fields and values into throwaway locals that are used once. Clearer names and less clutter are wanted so later changes are easier to review. Behaviour must not change.

In the test, the player's listener lambda takes `id, e` and `steadyFrameRateNeedsSixteenRegularFrames` tracks a timestamp in `t`. That timestamp grows by 33_333 per frame and jumps by 3_000_000 once, so it is plainly microseconds. I rename `e` to `event` and `t` to `timeUs` so the unit is visible where `tracker.addSample` is called. This is a pure rename. The sample counts and steps stay exactly as they are, and so do the assertions: not steady after 15 samples, steady after 16, broken by the jump, steady again after 15 more regular samples, and false after `reset()`.

In the other files, locals like `listener`, `handler`, `renderer`, `arg1`/`arg2`, `realtime`, and `event` only copy a field or value, so I inline them. The one thing to confirm is that inlining does not change what is read. `handler` is read twice, once in the null check and once after it, but the old local already pinned it. I should check that nothing can reassign `handler` or `renderer` between the check and its use. The test needs no new cases; it should simply keep passing unchanged in behaviour.